On a community's detail page, a post's author can open the post's option menu and delete it, and the page then reloads the community. That reload is broken today. The adapter reports the menu event with no user id, and the community is looked up by its GUID where a numeric id is expected, so the flow breaks instead of refreshing. The page should reload cleanly after a delete. Other problems on the same screen should also be fixed:

- The pull-to-refresh spinner should stop once posts load.
- A failed invite should tell the user why.
- Each open community page should keep its own tab and paging position.

The wall adapter calls onOptionMenuButtonPressedEvent after a post is deleted from its menu, and the activity answers by calling refreshCommunityDetails(userId, communityGUId). There are two faults here. The callback declares userId as a non-null String, but the adapter passes null. Kotlin's parameter check probably throws before the body even runs. The body also passes communityGUId, and the comment already admits that GetCommunityDetailsAsyncTask parses the id as an integer, so a GUID cannot work. I will make the parameter nullable and ignore it. Instead I will use the activity's own userId and communityId, and refreshCommunityDetails will accept a nullable userId to match. I could fix the adapter to pass a real user id, but the screen already knows who is viewing it. Making the listener tolerate null is the smaller, safer contract.

Once the details reload, joinLeaveUpdate can run at moments when the options menu is not built yet. It currently force-unwraps joinLeaveMenuButton and passes menu straight to initActionMenuButtons. I will use a safe call for the button text and only rebuild the action buttons when menu is non-null. The communityData updates stay forced as they are, and so do the whatsNewTabButton click and the isNewPost flag.

The post-list load's onPostExecute hides the busy progress and sets loadState to 2, but it never clears the swipe-refresh indicator or isRefreshList. A pull-to-refresh can therefore leave the spinner spinning and the refresh flag stuck. I will reset both at the top of onPostExecute, next to hideBusyProgress, so they clear whatever the response code is. That way errors also release the spinner.

postType and limitOffset live in the companion object, so every instance of this activity shares them. That matters when one community page opens another and both sit in the back stack. A tab click or page fetch in the top instance then overwrites the tab and offset that the lower one reads in LoadCommunityPostContentListAsyncTask when it resumes or refreshes. These are per-screen state, so I will move them to private instance fields and correct the doc comment. The tab clicks, refreshes, setPostList and the async task are all inner to the activity, so they should still resolve the same names. I should still check that nothing outside the class reached them through the companion, though they were private there.

The invite call subscribes with DisposableSingleObserver<Any>, so a server-side refusal looks like a success and the user gets no feedback. I will type the observer as ApiResponse<CreateEventResponse>, which needs the CreateEventResponse import. When isSuccess is false I will show response.reason through alertDialogManager. I need to confirm that caller.inviteEvent actually returns that type, or the subscribe will not compile.

The test should drive the real delete path for the post it created. It should find the "Morning walk" row in the discussion list's adapter, tap its option menu icon, choose delete, and confirm the alert. Then it should wait until that post is gone from the backend store. The reload the activity kicks off afterwards must not crash, and the test teardown can idle it to completion. That pins down the null userId, the numeric community id, and the guarded menu handling together.